The logout request in LoginOutRequest repeats the same sign-out steps in both its success and error callbacks. Those steps are finishing every activity, blanking the stored session values (token, imageUrl, intelligentIp, intelligentPort, UserId) and opening LoginActivity2. Because the two copies have to be kept in step by hand, they can drift apart. Logging out should behave exactly as it does today whether or not the server call succeeds.

Right now both onSuccess and onError do the same work. After logging, each one calls ActivityUtils.finishAllActivities, then puts an empty string into SPUtils for "token", "imageUrl", "intelligentIp", "intelligentPort" and "UserId", and then starts LoginActivity2. The only difference is the log line: the raw response in one case, "数据加载失败---" plus the error in the other. The error branch also has some stray blank lines. If someone adds a new session key to one branch and forgets the other, a failed logout will leave stale data behind. I'm moving the shared steps into one private static helper in this class and having both callbacks call it after their own LogUtils.e.

It is static because the callbacks sit inside a static context. I'm keeping the order exactly as it is (finish activities, clear keys, start login) and keeping the same key names, so behaviour doesn't change. I'm not changing how the request is sent. I should still check whether other places in the project clear these keys by hand, but that is separate work. A test should cover both outcomes. After a success response and after an error, all five keys should be empty and LoginActivity2 should be on screen with no other activities left.